The app driver cannot work wheel-style pickers that draw their own rows. Asking it to scroll such a view fails with "nothing there scrolls up/down", because no scrollable ancestor exists. Looking the wheel up by id also fails with "no view … on screen" when its frame shows no text and takes no tap. Scripts need to find these wheels by id and turn them by dragging.

Right now the scroll routine walks the view's parents looking for something that scrolls. If none does, it throws Refused("nothing there scrolls …"). A wheel that paints its rows has no scrolling parent, but it does answer touch events. So before refusing, I go down from the view through first children to the deepest leaf. I send it an ACTION_DOWN at y = max(px, 0), then ACTION_MOVE and ACTION_UP at y = max(-px, 0), which moves the finger by px in the opposite direction, the way a drag scrolls. If onTouchEvent rejects the DOWN, the leaf does not take drags, and I throw the same Refused message as before, so existing callers see no change.

Taking the first child at each level is a guess that the drawing view sits there. It probably holds for the wheels in question, but it is worth checking. The events carry zero times and x = 0. Wheels that work out speed from time may fling oddly.

Lookup has the same gap. The current loop only matches views that show the text or take taps. When no text is asked for, I add a fallback: go over roots(), call findViewById on each shown root, and return the view if it is shown and n is 1. Asking for a second match by id falls through to the existing error.

Tests should check three things. A wheel found by id turns in the right direction for a positive and a negative px. A view that rejects touches still gives the old refusal. The fallback lookup ignores n > 1 and hidden views.